The request-building code in this activity, and in many other wallet screens, casts every value to Object before putting it into RequestParams. The casts add noise and make these methods harder to read. Parameters should be passed directly, while every request keeps the same keys and values it sends today. That includes null fields, such as FSLS when no SMS serial has arrived yet.

In submitChangePhone and the SMS-sending method, every params.put call wraps its value in an (Object) cast. This covers YHBH, JGBH, SJHM, DXMA, FSLS and DXLX. The only exception is DXZL, which goes through putInt. The same pattern repeats in ResettingBySafetyVerificationActivity, ResettingBySecuritySmsActivity, TlRegisterActivity, ModifyPhoneSmsFragment and other screens, so I plan to drop the casts everywhere at once rather than only here.

Dropping a cast can change behaviour, because it changes which put overload the compiler picks. Once the cast is gone, a String argument probably binds to a String-typed overload, if RequestParams has one. I still need to confirm that this overload stores values exactly like the Object one. The null case matters most. smsSerial is null when the user submits before a successful "sms" reply, and the current code sends that null. The new path must not drop the key or turn the value into "null". Values that are not Strings also need a look, such as SessionCache.isFirstLogin in TlRegisterActivity, to make sure each still resolves to an overload that serialises it the same way.

A test should build these requests and check that the keys and values are unchanged. It should cover FSLS when smsSerial is null, and DXLX "qb66" alongside the integer DXZL.